AssertionBuilder carries some leftover clutter that makes it harder to read. The parameter naming the NameQualifier is misspelled in both the signature and the Javadoc. A local calendar is built in buildAssertion and never used, so two imports exist only for it. The signature object also has an unclear local name. I want this cleaned up with no change in behaviour. The assertion text, its escaping and the signed output must stay exactly as they are, because the signature digest covers those bytes.

Right now buildAssertion takes a parameter spelled nameQualfier, and the @param tag in the Javadoc repeats the misspelling. It also creates a GregorianCalendar in the UTC TimeZone, stores it in now, and never reads it. The IssueInstant value comes from DateUtils.INSTANCE.currentXMLDateUTC(). The only reason the GregorianCalendar and TimeZone imports exist is that dead local. In the signing branch the AssertionSignature instance is held in a variable called soord, a name whose meaning is unclear, and that instance is what produces sAssertion through signDocument(cardId).

I plan to rename the parameter to nameQualifier, both in the Javadoc tag and at the point where it goes into echappeXml for $NameQualifier$. I will delete the unused calendar and its two imports, and rename soord to signature. Parameter names are not part of a Java method's binary or source contract for callers, so this rename does not touch any call site. Anything that relies on reflected parameter names would notice, but that seems unlikely here. I am not changing the order of the placeholder replacements, the escaping, or the string handed to AssertionSignature. The comments are clear that the signed bytes must not change. Constructing the calendar had no side effects that the rest of the method relied on, so removing it is safe.

The TSNAssertionFactory receives the same kind of readability rename at the same time, with its marshaller field and its JAXB context and prefix mapper locals. Its behaviour also stays the same. As for tests, an existing test should confirm that the unsigned output still has escaped Issuer, NameQualifier and NameID values in the right places, and that the signed path still produces an assertion whose signature verifies against the ID.